The playlist manager service has three problems. When opening a playlist file fails without being cancelled, the not-loaded broadcast reports LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the service reports the error but then keeps running the rest of the handling as if nothing happened. And once expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Failed opens should report a loading error, cancelled expansion should stop there, and the audio service should get the expanded playlist.

In loadPlaylist, the only statuses set as an error are STALE, NOT_FOUND and ERROR_LOADING from the paths that check the file. After playlistLoader.load, if the loader has failed, the age check is skipped and no status is set, so the status stays LOADING. The not-loaded intent then carries LOADING, as the comment at the broadcast admits. I want a failed open that was not cancelled to set error to ERROR_LOADING right after load. Cancellation keeps its current meaning of leaving LOADING, so the condition has to exclude isCancelled, because a cancelled load may also report hasFailed. Both doc comments need to drop the mention of failed opens leaving LOADING.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is one arm of an if/else chain, and control then falls out of the chain. Whatever comes after the chain in that method probably runs for a cancelled expansion as well. Returning at the end of the cancelled branch stops that. I could instead wrap the following code in a guard on cancelled, but an early return is simpler and matches how the branch is meant to end.

In the success branch, the comment says the playlist is passed before currentPlaylist is replaced, but the call hands AudioService.onPlaylistExpanded the unexpandedPlaylist. It should pass playlist, the expanded result, and the comment should say so. The inner null check on playlist is redundant, but I am leaving it alone.

Tests should check that a failed, uncancelled load broadcasts ERROR_LOADING, and that a cancelled load still leaves LOADING. A cancelled expansion should produce the error broadcast and nothing after it. A successful expansion should deliver the expanded playlist to the audio service.